On the sign-up selfie page, tapping reset removes the picture from view and brings the placeholder back, but the app still treats the old selfie as chosen. The form keeps the previous selfie value and Register can stay enabled without a photo. After a reset, the selfie should really be cleared, and Register should wait until a new picture is taken.

When the kind is anything other than 0, the reset branch of SelfieClickListener clears selfieImage with setImageURI(null) and makes defaultImage visible again. It never touches selfieFragment.selectedUri, and it posts nothing. So whatever listens for ProfileUpdate events keeps the last SelfieValue it received. That is probably how Register gates itself, so it stays enabled after the reset. The stale selectedUri also contradicts what the user sees.

I could just null out the field. But the field's contract is Uri.EMPTY and never null, so I set it back to Uri.EMPTY and update the doc comment on SelfieFragment to say reset restores it. Then I post a ProfileUpdate built from a SelfieValue(null) on the default EventBus, the same channel a capture uses, so the signup form drops the selfie.

Whether the consumer treats a null selfie as missing still needs a look. The test should fill the earlier pages, take a picture, and check that Register is enabled. After tapping reset, it should check that Register is disabled again. Pulling the page-filling loop into a helper lets the existing flow test share it.